The site data manager calls one stored field by two wrong names. The fifth field of a site record is the flag that decides whether downloads go through the proxy ("1" means proxy). The manager calls it the site name, and the site index store calls it a URL suffix. The store-name field is also called just "name", and several temporaries are called "aux" or "link". Anyone reading the download code sees a "name" compared with "1" and cannot tell why. The names, comments and the public getter should say what each value is. Stored data and behaviour must not change.

Today a site record is written by addSite as six UTF strings in this order: key, storeName, expiry, prefix, a value called suffix, and info. When a record is read back, the index store caches these as siteId, siteName, siteExpiry, sitePrefix, siteUrlSuffix and siteInfo. It also returns them as a six-element array. The manager then copies element 4 into currentSiteName and exposes it through getCurrentSiteName. The download routine reads that value and sends the request through the proxy when it equals "1". So one value is called a URL suffix at the storage layer and a site name at the manager layer, and it is neither. It is the proxy flag. The comment on getFavouriteInfo repeats the confusion by saying it returns "info and site name".

The cached siteName is also misleading. It holds the record store name, the same value the delete path passes to RecordStore.deleteRecordStore. In findSiteByName the parameter is just "name" and the local is "name_here". In the favourites cleanup, the value taken from linkUrls[i] goes straight into findSiteByName, so it is used as a store name even though the variable is called link. The parser joins continuation fields into a variable called aux. In one branch that variable is the message body and in the other it is the site info.

I plan to fix this by renaming only. The record layout, the writeUTF/readUTF order and the array positions stay exactly as they are. Records already saved on devices then keep reading correctly, and nothing that indexes siteData[4] or buf[2] changes meaning. I considered turning the flag into a boolean or a named constant and parsing it once. That would change the stored format or the comparison at the caller, which is more than this cleanup needs. The value stays a String, and the caller keeps its compareTo("1") check.

The public getter is the one rename that reaches outside this file. The download routine calls getCurrentSiteName, so it has to switch to the new accessor name in the same step. While in there, its local "name" should be renamed to match, since it receives the flag from both the favourites path and the current-site path. Its comment about the info value being "the request URL" is also wrong and should be corrected: setUrl(info) only labels the connecting screen, and the real target goes through send. Any other callers of getCurrentSiteName probably exist elsewhere and still need a look, because a renamed public method breaks them at compile time.

On edge cases, renaming the cache fields must cover every place they are assigned. That includes the cached-hit path in the lookup by id, the full read path, the delete path that reads only the id and store name, and the cache clear after deletion. Missing one would leave a stale field. The reset in the manager that nulls the current fields must also null the renamed one. No condition or bound changes. The loops that join fields, starting at index 4 for messages and 7 for info, keep their limits and only get better names.

A test should pin down the round trip. Add a site with a distinct store name and a proxy flag of "1", then look it up by id and by store name. Both should return the store name at index 1 and the flag at index 4. After the current site is loaded, the getter should return the flag unchanged. The test should also confirm that the download routine still takes the proxy branch when the flag is "1" and the direct branch otherwise, for both a favourite entry and a normal site.